EffectsManager no longer builds against the current editor APIs. The timeline helpers, the effect history stack, the coordinate helper, the sticker creation parameters, the effect range type and the music and refresh coroutine jobs have all been reshaped in neighbouring code, and this class still calls them the old way. Until it is updated, the editor module cannot compile. Effects, stickers, captions, transitions and music also cannot reach the timeline. I want the class working against today's APIs while keeping its behaviour: track counting, transition removal, sticker duration and the undo history.

Right now EffectsManager assumes an older shape of its collaborators. For the empty-content fallback, notifyContent calls TimelineUtils.createBaseEffects(context, isLandscape). It calls updateTrackCount to set the track count and reads it back from trackCount. Sticker, text and caption clips are built through createVisualEffect. Positions are looked up with timeline.positionAt, and the timeline length is read as durationMs. The history object is used through remove, find and a raw effects stack, and coordinates go through AppUtils.applyCoordinates. Sticker creation reads params.name, data, label and source, plus range.startMs, endMs and timelineIndex. None of these match the current helpers, so every call site has to move over.

Most of this is mechanical renaming, and I want to keep the logic around each call untouched. The track count is still the highest timelineIndex plus one, with 2 for an empty list. It is still taken as the max of countTracks and the stored count. The sticker duration is still end minus start. removeTransitions still drops visual effects whose drawable type is 8. It now does that on the history's visualStack. I'll keep the comments accurate, for example by renaming the trackCount reference in the comment to the new field name.

A few spots are more than a rename, and they need care. The base-effect factory is now createAddAudioItems, which takes a track-provider flag instead of an orientation flag, so the isLandscape property gives way to hasTrackProvider. Its result has to be cast to List<TimelineEffect> before it is concatenated with content. EffectStacks now takes constructor arguments. I'll pass (null, null, 7), but what those arguments mean is unclear, and I should check them against the stack's definition. createCoordinates now takes explicit positional values: 0f origin, the width and height as floats, the size, 0f and 35. I should confirm what the trailing 35 stands for before I trust it. In addPlaybackEffect, the replace path now removes by the effect's drawableUuid instead of effectUuid().uuid. That only works if the two identify the same history entry, so it deserves a look.

The coroutine hand-offs also change. The standalone EffectsRefreshCoroutine class goes away, and the refresh becomes a plain block on Dispatchers.Main.immediate that calls app.editor.model.run(repository). ApplyEffectsCoroutine and MusicEffectApplyJob have to be cast to the suspend CoroutineScope lambda type to satisfy withContext. The music apply job's context moves from ConfigHolder.dispatchers.main to ConfigHolder.config.ioScope. That moves it off the main dispatcher, which the surrounding comment assumes, so I need to check that the job touches no LiveData or UI state that requires main. If it does, the comment or the context has to be revisited.

Other consumers move in step. The editor view model and the captions view model already import the renamed effect and action types, such as VisualTimedEffect, TimedEffect and PlaybackEffectRange. Any caller that set isLandscape on this manager probably needs to set the new flag instead, and I'll search for those callers. The previewUri parameter name on Effect also has to match the current constructor.

Tests should pin down behaviour. With indices 0 and 3, notifyContent must report 4 tracks, and when the resulting list is empty it must fall back to 2. When only transitions remain, the add-audio items must be prepended. removeTransitions must strip only type-8 visual effects. A sticker over a 1000..4000 range must get 3000 ms. A failed GIF save must return null and leave objectEffects unchanged. addPlaybackEffect with replace must leave exactly one history entry for a re-added effect.